The shopping cart callback drives the pull-to-refresh layout through single-letter calls, s(), n() and p(), which say nothing about what they do. A reader cannot tell from the cart code which call ends a refresh, which starts one and which ends a load-more. The goal is for these calls to read as what they are, matching the other screens that use the same layout, with no change in behaviour.

In ShoppingCartCallback, branches 2 and 3 call s() on the SmartRefreshLayout once data arrives. Branch 7 and the final branch, which first posts code 106 with "depot", call n(). Branch 8 calls p(). Judging by where they sit, s() ends a refresh, n() starts one programmatically and p() ends a load-more. The same layout is touched the same way in LoadGoodsListCoroutine, ActivityResponseHandler, UiCallback and StoreListClickListener, and in UiCallback B(Boolean) toggles load-more. So I am changing every one of these call sites together to the descriptive SmartRefreshLayout API: finishRefresh, autoRefresh, finishLoadMore and setEnableLoadMore. A local extension or wrapper with better names would only hide the unclear names behind another layer, and each file would still disagree with the library's own documentation.

The risk is pairing a letter with the wrong method. Getting s() and p() swapped would leave a header or footer spinning forever, and mistaking n() would mean no refresh ever starts. I need to confirm that each descriptive name exists on SmartRefreshLayout with the same signature, and that it does what the old letter did, before relying on it. The calls in files not covered here also still need a look. Control flow stays the same, including the cartAdapter!! dereference in branch 3. A test should check that branch 2 and 3 callbacks end the refresh, that branch 7 starts one and that branch 8 ends load-more.